getDefaultNotify and loadNotifications each carry their own copy of the same country lookup. Both try the user's country, then its country group, then the "OT" fallback, and only the data file differs. Any fix to the fallback order has to be made twice and the copies can drift. I want one shared code path for both, with no change in behaviour.

Today getDefaultNotify reads "collection.d" and loadNotifications reads "notification.d". Each one takes the upper-cased country from SettingsStore and finds its country group. Each tries parseNotifies for the country, then for the group if the first result is empty and the group differs from the country, then for "OT" if it is still empty. getDefaultNotify then returns the first entry or falls through when the list is empty. So the selection logic exists twice, and only the file name varies.

I'll move the logic into a private static helper that takes the context and the file name. loadNotifications becomes a one-line call with "notification.d". getDefaultNotify calls it with "collection.d" and keeps its own take-first handling. A parameter on the helper is simpler than making one public method call the other, because the two files hold different data. Since nothing else changes, a test should confirm that for a country, a group-only match and the "OT" fallback, each method returns the same entries it did before.